The years calendar screen no longer builds now that its base activity has gained its own overridable listener-setup hook with the same name as the screen's private helper. The screen should compile again and still attach its calendar listeners exactly once, after the calendar views exist.

YearsActivity declares a private initListener() that sets the month-click intercept listener on calendarView. It calls this itself in onCreate, after looking up calendarLayout and calendarView. SleepActivity now declares an open initListener() with the same signature and calls it from its own onCreate, along with the other init hooks. Kotlin rejects a private function that matches an inherited open member without override, so the screen stops compiling.

Turning the helper into an override is the wrong fix. The base calls the hook inside super.onCreate, probably before calendarView has been assigned, and the screen's explicit call would then attach the listeners a second time. Renaming the private helper to initListeners removes the clash and keeps the call where the views are ready. The base's empty initListener simply runs as a no-op. Only the declaration and its one call site change. A test should check that the screen opens and that a month click reaches the intercept callback once.